The plugin's liveness test does not exercise real detection. It builds a verified result by hand, marks every action finished, and then checks that the plugin's answer echoes back the same bytes. Camera frames never pass through the face detector. So nothing shows that a face moving in front of the camera leads to a success answer carrying the right best-face image. Nothing shows that two faces in view end the run with the 701 failure either. The test should drive the run end to end from preview frames and check both outcomes as the app would report them.

The current test, everyActionFinishedAndVerifiedAnswersTheBestFace, starts the liveness screen through the harness and fills a LiveInfo with a JPEG and hack params. It calls LiveFlowTest.finishEveryAction and then onFrontVerifyEnd directly. It then checks that the answer's verificationData and Builder.clipedBestFace are byte-for-byte that JPEG. That only proves the plugin forwards what it is handed. The presenter's choice of best face, the clipping, and the multiple-face attack path are never reached from this side. The presenter test that used to feed synthetic frames to a detector is being dropped, so this coverage has to live somewhere that runs the whole screen.

My plan is to give the flow tests two shared helpers. The first, beginBehindTheLicence, readies the screen's presenter with a working FaceDetector, which the test has to destroy at the end. The second, showFaces, pushes synthetic NV21-sized preview frames through the camera shadow until a condition holds. Each frame is dark, with a bright block a quarter of the width wide in the middle third of the height. The block shifts right by a quarter width on every other frame, so action steps see movement. When twoFaces is set, a second block sits half a width further right. The stop condition is simply that the plugin's results have an entry, so the test does not depend on how many frames each action needs.

Since the best face is now produced by the pipeline, I can't compare exact bytes any more. I decode verificationData into a Bitmap and sample the middle row. Either the quarter-width or the half-width pixel must have red above 200, because the face alternates between two positions and the best frame could be either. The right-edge pixel must stay below 50, since the background is dark. For the clipped face, I assert that the decoded Builder.clipedBestFace is a quarter of the frame's width, which matches the block size. It could be off by a pixel or two if the clip is padded or rounded. If so I'll need to look at the clipping code, but I expect it to crop the detected rect exactly.

The second half of the test reuses the same AppHarness to start a fresh liveness run. It readies a new detector and shows two faces. It then asserts the exact JSON: isSuccess "0", an empty verificationData, code "701", and errorInfo taken from CwLiveCode.getMessageByCode(701). Building the string from that method keeps the test in step with the message table. Matching the whole string also pins the key order and the empty data field that callers parse. The test still checks that the first activity is finishing, as before.

Other tests that open the live screen and expect a passing verdict probably need the same detector setup now, so I'll add it to aPassingVerdictShowsTheSuccessPageWithTheBestFace and destroy it there. Imports change accordingly. Bitmap, BitmapFactory, Color, FaceDetector and CwLiveCode come in, and assertArrayEquals goes. The test should be renamed to say it covers both the moving-face success and the two-face 701 answer.